The metro timetable lookup in the Kolkata data adapter uses misleading local names. The variable holding the day type ("sat", "sun" or "mtof") is called dateSaturday even on weekdays and Sundays. The variable holding the fare slab is called distance, although it stores a fare value that is later put under the "fare" key. Anyone reading or debugging the fare or day logic is led astray. The names should say what the values are. This is part of a wider cleanup of unclear names across the metro screens and helpers, and behaviour must stay exactly the same.

Today the method takes the English day name and sets a local called dateSaturday to "sat", "sun" or "mtof". That value is then passed as day_id to the metro query. The local only means Saturday in one of its three branches. The nearby comment already calls the value "the day type", so the name disagrees with both the data and the documentation. Similarly, the code reads the travelled distance from metro_distance, sorts it into a slab, and stores "5", "10", "15", "20" or "25" in a local named distance. That string goes into each train map under "fare", so it is a fare, not a distance.

The fix is to rename these two locals to dayType and fare. I'll rename every use: the assignments in the branches, the rawQuery argument array, and both train.put("fare", ...) calls. I'm choosing renames over restructuring the slab logic or moving the day mapping into a helper. The aim is readability without touching behaviour, and a pure rename keeps that easy to check.

The edge cases the comments describe stay as they are. A distance of 0, such as when src equals dst, and anything over 20 still land in the "25" branch. An empty distance query still leaves the fare null. The empty currentTime path still adds every row, and the continue still advances the cursor. I don't intend to fix any of these here. Mixing a behaviour change into a rename would make the rename harder to review.

The same cleanup covers other files. That means constructor parameters like d and a in the custom adapters, doInBackground parameters, onItemClick's arg2 and arg3, onUpgrade's i and i1, the CREATE_CONTACTS_TABLE locals, the boolean named name, and the literal SDK check against 11. Those are independent renames. Because these are locals and parameters, callers shouldn't be affected, though I'll compile to confirm. A test should pin down that for a fixed day and station pair the timetable rows carry the same "fare" value and come from the same day_id as before. It should also check the slab boundaries at 5, 10, 15 and 20, and that 0 gives "25".